Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar) findViewById(...) and (TextView) child.findViewById(...). The compile SDK's findViewById is generic and already returns the inferred type, so these casts only add noise, trigger redundant-cast lint warnings and make the setup code harder to scan. The goal is to drop the redundant casts in the reply screen and the other screens while behaviour stays exactly as it is: same views, same listeners, same layouts.

In ReplyActivity the toolbar setup, the attachment-list rows, setUpUploadImage and the method that adds a picked image all look views up with an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (LinearLayout)findViewById(R.id.linearLayoutAttachmentHolder) and (ImageView) listitem.findViewById(R.id.imageView). The file is already inconsistent. In setUpUploadImage, buttonUploadImage is looked up with no cast, right next to a cast lookup of the holder layout. So the project already builds against an SDK where findViewById is declared as a generic T extends View, and the casts are redundant.

The fix is to remove the cast and let the assignment target drive type inference. I'm not changing how views are found, and I'm not moving to view binding or similar. That would be a larger, riskier refactor across layouts, and it isn't what's being asked. Every call site keeps its declared type (Toolbar, ImageView, TextView, LinearLayout), so the inferred T matches what the cast used to say. One edge case needs care. Where the result is passed straight into a method instead of assigned, inference could pick a different type. Here every lookup is assigned to a typed local or field, so that doesn't arise. A wrong view type used to fail at the cast. It now still fails with a ClassCastException at the assignment, because of the inserted checkcast, so runtime behaviour on a mismatch is the same. Null results behave the same too.

I'm applying the same cleanup to the other screens that still cast: ProfileFragment (init block and getLayout), MyDoubtAdapter's ViewHolder, MyDoubtFragment (UI fields and setUpRecyclerView) and AccountActivity (edit texts and toolbar). This keeps the codebase consistent. The androidx Toolbar, SwipeRefreshLayout and the custom AppTextInputEditText all extend View, so inference works for them too. The remaining call sites elsewhere in the project probably need a look for any casts I've missed.

No new tests are needed beyond compiling cleanly and not adding lint warnings. A quick pass over the reply screen is still worth doing. The attachment rows should still show their description and image, the upload button should still open selection, and the remove icon on an added image should still delete exactly that entry. For the other screens, the existing UI or instrumentation tests should confirm that each view still resolves and that the click handlers wire up unchanged.